The mediation native listener still passes our own `NativeAdInfo` wrapper to click and mapping callbacks. Since the SDK already provides a custom-format native ad type, the callbacks should hand that SDK object to listeners directly. This drops a redundant type and lets implementers use the SDK's own API.

Right now `MediationNativeListener` imports `nativead.NativeAdInfo` and uses it as the ad argument in two callbacks. `onAdClicked` takes the adapter, a `NativeAdInfo` and the asset name. `onAdMapped` takes the adapter and a `NativeAdInfo`. Its doc comment contrasts that with `onAdLoadedWithMapper`, which hands over a `NativeAdMapper`. I want both callbacks to take the SDK's `NativeCustomFormatAd` instead. I'm keeping the parameter name `adInfo` and the rest of the interface as it is, so the contract changes in type only. I'm not adding a second overload beside the old one, because two parallel signatures would force every implementer to handle both. `onAdLoadedWithMapper` keeps its `NativeAdMapper`, and the doc comment has to name the new type.

Changing the interface breaks every implementer and caller. Adapters that build `NativeAdInfo` and listeners that read it probably need to move to the `NativeCustomFormatAd` accessors for assets. That code still needs a look. Once nothing references `NativeAdInfo`, it may be removable. A test should check that a click on a named asset reaches `onAdClicked` with the same custom-format ad and asset name. It should also check that `onAdMapped` delivers that ad object.